Photos taken upside down (orientation 180) end up with the wrong orientation in the local image list, because 180 is shifted the same way as 90 and 270. Also, if the image scan throws partway through, the cursor may stay open and the helper can remain flagged as running, which blocks later scans. Both should be fixed.

Today the loader reads each image's orientation from column 2. It adds 180 to every nonzero angle, then stores 360 minus that value. For 90 that gives 90, for 270 it gives -90, and for 0 it gives 360. For 180, though, it gives 0, so an upside-down photo is recorded as unrotated. The fix is to leave 180 out of the adjustment as well as 0, so 180 stays 180. I'll rewrite the comment to list all four cases, so no one "simplifies" the condition back. Values outside these four are not expected from the media store, and I'm not adding handling for them.

The second problem is cleanup. cursor.close() and isRunning = false only run on the normal path, inside the block that handles results. If query or the row loop throws, the cursor leaks and isRunning stays true. That makes the early-return guard at the top skip every later call. I'll declare the cursor as null before the query, wrap the work in try/finally, and in the finally block close the cursor if it's non-null and reset isRunning. This covers both the exception case and a null cursor from the query.

A test should assert that 180 maps to 180 and that 90, 270 and 0 keep their values. It should also check that after an exception during the scan, isRunning is reset.